NewCategoryViewModel no longer compiles against the shared holder and BookRepository types. It reaches for a `store` field and a `getReadonlyState()` getter, and those names are gone. The edit-category screen has to build again. It must keep loading the category being edited from the book repository's read-only state, as it does today.

When an id is given, the view model unwraps `repository.store` as a DelegatingAdapter, casts its delegate to BookRepository, and uses mapLatest over `getReadonlyState()` with a BillQueryLambda for that id. That gives one lookup per repository value, and an older lookup still running is dropped. The holder's slots are now generic positional fields: SharedState now has first, second and third. BookRepository probably exposes `readonlyState` as a plain field instead of through a getter. OrderCategoryViewModel makes the same switch, to `repository.second` and `bookRepository.readonlyState`, so I follow its pattern here rather than adding accessors back.

This should only rename the two accesses. The mapLatest behaviour, the BillQueryLambda arguments and the null-id branch built on NullEmitter stay as they are. I still need to confirm that `second` really is the slot that used to be `store`. A wrong slot would show up only at runtime, as a ClassCastException on the DelegatingAdapter cast. A test should open the screen with an existing category id and check that the loaded category comes through, and also check that a null id still gives the empty flow.